The inventory/sales screen misbehaves in two ways. If it is opened without a search month, tapping the date to open the month picker crashes, because the picker tries to read a year and month that were never set. When the flow-records request or the totals request fails, nothing happens: the old list and old totals stay on screen as if they were current, and the user gets no sign that anything went wrong. The picker should open on the current month when no month was passed in. A failed request should stop showing stale data, and a failed flow-records request should also tell the user why.

Right now onCreate sets curYear and curMonth only when searchTime is non-empty. It splits searchTime at the first '-'. The comment already admits that both fields stay null otherwise. chooseDate then calls Integer.parseInt(curYear) to build the end date, which is December of curYear, and also uses curYear and curMonth as the month the picker opens on. With null values the parse throws and the activity crashes as soon as the user opens the picker. The two network callbacks have the opposite problem. The fail methods of getLiuxiangData and getJinXiaoCun are empty. A failed request leaves whatever the list and the three total fields held before, and the user sees no message.

For the picker, I could set defaults in onCreate as an else branch. Then tvDate would probably also need text, and getJinXiaoCun reads tvDate for its request, so that would quietly change what gets queried on first load. Instead I'm filling the fields lazily at the top of chooseDate. When curYear is empty, I take the current year and month from Calendar. The month index is zero-based there, so it needs +1. This keeps first-load behaviour untouched and only guarantees the picker has numeric values. I check curYear alone because onCreate always sets the two together. Once set, the values persist, so later picker opens reuse them, which matches the normal path. I should also check whether curMonth needs zero-padding anywhere else it is used. The existing path takes it straight from searchTime, which probably contains a padded month like "03", while String.valueOf gives "3". The picker parses it as an int, so that's probably fine here.

For the failures, both callbacks probably run off the main thread, so every view change goes through runOnUiThread. In getLiuxiangData's fail I set listview to INVISIBLE rather than GONE, so the layout doesn't shift, and show errorMsg in a short Toast. One thing to note is that listview is shared with the order adapter. Hiding it means the success path, or whatever shows the orders, must set it visible again, and I need to confirm that it does. Otherwise one failure hides the list for good. In getJinXiaoCun's fail I clear tvJinhuoliang, tvChuhuoliang and tv_yuliang to empty strings, so stale totals don't pass as current. I'm not adding a toast there for now.

The doc comments on getLiuxiangData, getJinXiaoCun and chooseDate currently say that failures are ignored and that curYear/curMonth must be numeric. They need updating to match, and so does the onCreate comment about the null fields. The Calendar import goes in too.

A test should open the activity with an empty searchTime and open the picker. It should not crash, and it should start on the current year and month with an end limit of December of this year. With a searchTime given, the picker should still use it. A failing flow-records call should hide the list and show the error text. A failing totals call should blank all three total fields.